The data-binding class for the video open-graph card does not build against the project's own code. It reaches for helpers in places they do not live. It looks for the link-underline helper on an AndroidX HtmlCompat inner class. It names the per-play WebView through an unclear backtick class name. It calls the default click handler as a static on the base view holder. It uses theme helpers in a call form that does not match how they are declared. The card should compile and keep its behaviour: theming, the underlined direct link, click and long-click handling, and video playback.

Right now the binding for the video open-graph card does several things. In the thumbnail click callback, if the holder has a context, it builds a fresh WebView on every play. If there is no context, it keeps the earlier one. It then detaches that WebView from any old parent. When the click is not a video play, it falls back to `BaseOpenGraphViewHolder.defaultClick(view)`. In `executeBindings`, when the colors bits are dirty (mask 10L), it themes the two cards and two text views. When bit 8 is set, which happens only on a full rebind, it attaches listeners and underlines `opengraphDirectLink` through `Api24Impl.underline`.

The trouble is where these calls point. `androidx.core.text.HtmlCompat.Api24Impl` is a framework-internal helper, not our underline utility. The WebView subclass is referenced by an unclear backtick name, `VideoOpenGraphViewHolder$playVideo$1$1`, rather than a class we can import normally. `defaultClick` is probably a member extension on `View` inside the holder, not a static on `BaseOpenGraphViewHolder`. The theme helpers `themeCardViewBackgroundColor` and `themeTextColor` are probably plain functions that take the view as their first argument, binding-adapter style, not receivers. The sibling bindings for the YouTube card, the profile threads item and the menu fragment show the same mismatch, so I'll fix them in the same pass.

The fixes follow the shape each helper already has. I'll import `underline` from shared utils and call it with the direct-link view and `true`. That `true` probably turns the underline on, which needs a quick check of its signature. I'll give the WebView subclass a real name, `VideoWebView`, and construct it with the same context and holder arguments as now. For the fallback click I'll enter the holder's scope with `openGraphViewHolder.run { view.defaultClick() }` so the member extension resolves. I considered moving `defaultClick` back to a static on the base class. That would mean reshaping the holder API for every open-graph card, while scoping the call keeps the holder untouched. The theme helpers become `themeCardViewBackgroundColor(view, holder)` and `themeTextColor(view, holder)` calls. The unused `Api24Impl` import goes away.

The edge cases should not move. A null `mContext` must still reuse the existing WebView and not clear it. The `as? ViewGroup` removal must still tolerate a WebView with no parent. Theming must stay gated on the 10L mask. Listener attachment and the underline must stay gated on bit 8, so they run once per full rebind and not on every property change. The color holders still come out null when `colors` is null, so the theme helpers have to accept null the way they do today. That needs a look at their signatures. Beyond the shown siblings, any other binding still pointing at `Api24Impl`, `androidx.work.Data` or backtick names needs the same treatment.

A test should pin down several things. The video card inflates and binds without error. After `invalidateAll` and a pending-bindings flush, the direct link is underlined. Tapping the thumbnail for a video creates a new WebView each time when a context exists, and leaves no stale parent attached. A non-video tap goes through the holder's default click path. A color change re-themes the cards and text but does not re-register the listeners.